The Linux and Mac OS X CD/DVD backup destination classes each carry identical copies of the same code: a no-argument constructor that sets rootPath to "/", a getRestoreServer that always throws because restores from CD/DVD are not supported, and a toString that returns "CD/DVD". The Linux one also repeats a needsRemoteBackupServer override returning false. Any fix has to be made twice, and the copies can drift apart. The shared behaviour should be defined once for every platform's CD/DVD destination. Each platform class should keep only what really differs per platform.

Right now LinuxLocalCDDVDBackupDest and MacOSXLocalCDDVDBackupDest both extend LocalCDDVDBackupDest. Each declares its own constructor that calls super() and sets rootPath to FilePath.getFilePath("/"), even though getBackupServer resets it anyway when it is null. Each also has a getRestoreServer that throws IllegalArgumentException("Can't do a restore with a CDDVDBackupDest") whatever the arguments, and a toString returning "CD/DVD". The Linux class further overrides needsRemoteBackupServer to return false. None of this depends on the platform, so the duplication is pure maintenance cost.

I'm putting the constructor, getRestoreServer and toString into the abstract LocalCDDVDBackupDest and deleting them from both subclasses. Another option would be a small shared helper or interface default, but the common superclass already exists and already holds shared state like volumeFormat, so that is where this belongs. The base class already declares needsRemoteBackupServer, so the Linux override can go. I still need to confirm the base version returns false. If it returns something else, Linux would start asking for a remote backup server, which would be a behaviour change. The Mac class may also override it, and that is worth a look too.

In the Linux file I also drop the imports that are no longer used: RestoreLoggerPhases, InventoryID, RestoreServer and User. The base class gains the User import, and it needs RestoreServer, InventoryID, LoggerGroup, RestoreLoggerPhases and KeysDontMatchException in scope as well. I'll check that those are there. getBackupServer and getVolumeUtils stay in the Linux class because they create Linux-specific objects. The null check on rootPath in getBackupServer stays too, since deserialization can leave rootPath null.

A test should check the following. A freshly constructed Linux or Mac destination has rootPath "/". toString on each gives "CD/DVD". getRestoreServer throws IllegalArgumentException with that same message. needsRemoteBackupServer still returns false for the Linux destination. Any other LocalCDDVDBackupDest subclasses now inherit these methods, so I'll check whether any of them expected different behaviour.